The helper that files card-scan results into PII groups uses old names for the group lookup parameter and the expanded flag. The `RealmManager` lookups and the group model now name these differently, so this helper no longer compiles against them. It needs to be brought back in line so scanning keeps working.

The helper looks up a PII group by calling `RealmManager.getPIIGroup(document = doc, title = jur)`. It fetches the group's objects with `getPIIsForGroup(document = doc, title = jur)`. When a specific document side is being scanned, it sets `newGroup.isExpanded = true`. The value passed as `title` is actually the jurisdiction, so the parameter name is misleading. The lookups and the group model are probably being renamed elsewhere to `jurisdiction` and `expanded`, and this file has to follow.

I will change only the named arguments and the property access. The values and the logic stay the same: `jur` is still passed, and the group is still expanded under the same `scanSpecificDoc` and `scanSpecificDocSide` condition. Other call sites of these lookups and of the expanded flag probably need the same rename, and I should search the project for them. A test should check that scanning a single side of a specific document still returns an expanded group, and that the right group is fetched for a given jurisdiction.